Signing out from Settings has no test of its own. We need one that proves the sign-out action in the cloud gateway dialog tells the server to log out with the current session token, clears the locally stored session, and brings the user back to the login screen. Several lower-level tests in the generation package overlap with other coverage and can be trimmed at the same time.

The settings screen test class already launches the activity through `start()`, which probably signs in against the MockWebServer so that the stored token is `token-1`. The cloud gateway setup dialog, opened with `btnCloudGatewaySetup`, has a neutral button that signs out, but nothing checks what that button does. I test it at the screen level rather than in `CloudAuthClientTest` because what matters is the whole flow: the request that goes out, the state left in `CloudGatewayStore`, and the visible switch to `containerLogin`. A client-only test would miss the last two.

I enqueue `{"ok":true}` before tapping so the logout call gets an answer. The call is probably asynchronous, so I wait until the login container becomes visible before taking the request. I fold method, path and Authorization header into a single string so one assertion pins "POST /v1/auth/logout Bearer token-1". I then check that `load().isLoggedIn` is false. I want to trim some of the other tests at the same time. These are the package-job submit/poll tests in `MorningPackageJobTest` and `DreamPackageJobTest`, and the password sign-in test in `CloudAuthClientTest`. Their unused imports go with them, and the dream test keeps only the too-few-segments parse error. Whether something else still covers the submit paths needs a look first.